The PIN input widget has three visible bugs. A radius set in XML comes out the wrong size, because the value is treated as density-independent units twice. An error state disappears as soon as the field loses focus, so users never see that their PIN was rejected. Under an unconstrained width measure, the view measures zero width. Each should behave as a user would expect.

Right now the `radius` setter always runs its argument through `dpToPx`. The initializer passes `typedArray.getDimension(...)`, which already returns pixels, so an XML radius gets scaled by density twice. When no attribute is given, the raw dp `defaultRadius` is converted once, which happens to be correct. I am making the setter store pixels unchanged and converting the fallback instead, as `dpToPx(defaultRadius)`. Converting the fallback keeps both paths correct. The alternative, dividing the dimension back to dp, would be an awkward round trip. Any other caller that assigns `radius` needs a look, since it now has to pass pixels. The field's initial value, `dpToPx(defaultRadius)`, is already in pixels.

In `onFocusChanged`, losing focus clears the text and calls `resetBorderPaint()` unconditionally, which wipes the error styling. I'll skip the reset when `state` is `State.ERROR`. The text still clears. In `onMeasure`, the UNSPECIFIED branch takes `min(widthSpecSize, suggestedWidth)`, but the spec size is typically 0 in that mode, so the view collapses. It should use `suggestedWidth` directly. Tests should check three things: a 12dp XML radius yields 12·density pixels, an error border survives blur, and an unspecified measure returns the suggested width.